Pressing back while a live coaching session is on screen does not end the session. The back handler only asks the page to end the session when the WebView reports it is refreshing, so a full-screen session is skipped and back falls through to web history, the dashboard step, or closing the app. The handler should also build against the real Kotlin and Compose types and the controller's current navigation method. Wanted: back closes the exit dialog if one is open; otherwise, while the WebView is full screen, it ends the live session; otherwise the existing order applies.

BackPressHandler.invoke works through a fixed order. If showExitDialog is true, it sets it to false and stops. Otherwise, if webViewController.isRefreshing() is true, it runs a script that calls window.FluenticaCoach.end() when the page object exists and isLive() returns true. Next, if canGoBackState is true, it calls webView.goBack(). Last comes the root-screen rule: away from "/dashboard/" it opens the dashboard URL, otherwise it finishes the activity. Off the root screen it just finishes.

The bug is the second condition. The coach session is what takes over the screen, and ending it is the step that should use up a back press. Refreshing has nothing to do with that. So during a live session back skips the end() call and goes to history or closes the app. I will test isFullscreen() on the controller instead. I am keeping the script's own guards, since they already make the call do nothing when the coach is missing or not live. That matters because full screen might also come from something other than the coach, and a back press in that case is still used up. I should check whether that is acceptable. The class comment still lists "refreshing page" as the second step, so it probably needs a look too.

The rest is making the types and names line up with the project. Function0, MutableState, Intrinsics and Unit get their full kotlin and androidx.compose.runtime names. I cast canGoBackState to MutableState rather than SnapshotMutableState. The dashboard step calls navigateTo on the controller instead of openUrl. Neighbouring classes such as DashboardViewsKt are moving to the same qualified names. Any other callers of openUrl or isRefreshing still need checking.

A test should cover these cases:
- With the exit dialog open, one press only closes the dialog, even when the controller is full screen.
- With the dialog closed and full screen on, the coach script is evaluated, and goBack and finish are not called.
- Outside full screen, history still comes first.
- At the root, a non-dashboard path goes to the dashboard through navigateTo.
- "/dashboard/" finishes the activity.